Import aliases such as `ChatSenderType as SenderType` hide the real type names across the chat code, so reading or searching the code is harder than it should be. The wanted outcome is code that refers to types by their declared names, with behaviour unchanged.

In the model config file, `model.ChatSenderType` is imported under the alias `SenderType`. Its single use is in `greetingMessage`, which sets `result.sender = SenderType.GREETING`. The alias adds nothing, and it means a search for `ChatSenderType` misses this spot. Other chat files use the same alias pattern. Some files alias whole classes, such as `RealmHolder as LazyHolder` or `ChatViewModel as ItemListViewModel`, where the local name no longer matches the real type. Removing the aliases everywhere makes the code consistent.

Here the fix is small: import `ChatSenderType` under its own name and write `ChatSenderType.GREETING`. Keeping the alias and renaming it elsewhere would only move the mismatch around, so I drop it instead. The greeting language lookup and the rest of the getter stay as they are. The other files still need a look, because their aliases probably point at classes or call paths that change with them. A compile check is the main test, plus a check that `greetingMessage` still has the GREETING sender.